The neck stretch reminder needs a notification channel to post on, and that channel should show its name in the user's current language. When the user switches language, the name shown in the system notification settings should follow. The class that holds the app's merged static helpers should gain this helper.

e_2 already gathers the app's unrelated static helpers: Bluetooth state names, the widget layout key, the baseline profile install and firmware-update helpers. Nothing there registers a channel for the neck stretch reminder, so I am adding one more static helper. It builds the channel with NotificationChannelCompat and registers it through NotificationManagerCompat, so I don't need my own API-level checks. The name comes from StringRes.neck_earbuds_noti_title, which means importing res.StringRes. The ID is fixed as "040_neck_notification" and the importance is IMPORTANCE_DEFAULT. The ID must match whatever ID the reminder code posts with, and that still needs checking.

Calling createNotificationChannel again on an existing ID updates the name but does not change the importance the user has set. That is exactly what lets the name follow a language change. The application must call this at start and again on each configuration change, so the application class needs that wiring, which I still have to check. A test should confirm that the channel exists under that ID and that its name is refreshed after the locale changes.